The image upload queue screen has three problems. Pressing the hardware back key after retrying failed uploads does not report success to the caller, although the title bar's back button does. Re-entering the screen while an upload is running turns the upload button white again. Returning to the screen can leave the broadcast receiver registered more than once. The back key should report success the same way the back button does, the button should stay grey during an upload, and each upload broadcast should be handled once.

Today the screen builds its rows from `DbHelperMgr.getInstance().getNotSuccessList()`. If that list is empty it greys `tvUp`, and otherwise it always paints it white. So if an upload started earlier is still running, which `App.isUping` probably tracks, the button looks clickable again. I'll narrow the else branch so it only paints white when no upload is running. Starting an upload already greys the button, so that path stays as it is.

In `onResume` the receiver is registered for "from_UpLoadService" with no matching guard. If pause does not unregister it reliably, each resume stacks another registration and progress is handled twice. I'll unregister before registering. Unregistering a receiver that isn't registered should be harmless with the local broadcast manager, which is why I prefer this to tracking a flag.

The back key goes straight to the default finish. The title bar's back button apparently sets `RESULT_OK` when `hasUped` is true, so I'll override `onBackPressed` to do the same before calling super.

A test should put one failed record in the queue, click upload, run the service until the upload completes, press back, and assert that the result is OK.